The task detail screen has four visible faults. For ad tasks the commission reads as a yuan price with "信誉分" on the end, for example "¥5信誉分", when it should show only the credit points. Once a task is pending settlement, settled or under appeal, the grey button can still fire whatever action it had before. After coming back from an ad, the deadline countdown starts again from its first length instead of the time actually left. In the step list, a reused row can keep its sample-image area hidden for a step that has a sample image.

The commission line in the detail header always puts "¥" in front of the amount and then adds either "信誉分" or "元" depending on whether `getTaskcolumn()` is "TASK-AD". So ad tasks come out as "¥N信誉分". I want the whole string chosen by that one condition: the bare amount plus "信誉分" for ads, and "¥" plus the amount plus "元" otherwise. The bold, red, 16sp styling stays the same.

In the status switch, the branches for "待结算", "已结算" (case "4") and "申诉中" (case "8") change the text, colour and grey background. They never touch the click listener. The same button had a listener in its earlier state, probably submit or continue, so tapping the grey button still runs it. Clearing the listener in each of those three branches is the simplest fix. Disabling the button would also work, but it might change how the grey drawable looks. A test should tap the button after it reads "待结算" and confirm that `performClick()` returns false.

The countdown returns early when `totalSeconds <= 10`. Otherwise, if `countDownTimer` already exists, it calls `start()` on it. A `CountDownTimer` restarts with the length it was built with, which is what the existing comment says, so after an ad reload the deadline jumps back up. I will cancel the old timer, set it to null and call `startCountDown()` again. That pass reaches the branch that builds a new timer from the span left now, so the tick and finish logic is not duplicated. The second call only recurses if the field is non-null, so it cannot loop. It also rechecks the ten-second guard against the fresh remaining time. The test should wait a couple of seconds, trigger a reload, and check that the shown seconds are at least two below the first reading.

In the step adapter, `convert` already resets `step4` to gone and `img` to visible at the start of each bind. It does not reset `img_zone`, which some step type probably hides, for example when there is no sample image. A recycled row then carries that hidden zone into an image step. I will reset `img_zone` to visible alongside the others and update the comment. A test should bind a row for a step with an empty sample image, rebind it to an image step, and expect the zone to be visible.